The Robolectric tests that sign in through the home screen don't start from a known app and backend state. Right now they depend on whatever earlier tests left behind: the signed-in user, stored preferences, and backend data that other tests may have changed. Because of that, a test can pass or fail depending on which tests ran before it. Each signed-in home test should start from a freshly installed app, reusing the shared setup the profile tests already follow, so that every test gives the same result when run on its own, in any order, or as part of the full suite.

Every test in this home test class opens with `HomeRun.signIn("asha", "asha@123")` and no reset before it. So the drawer, tab, toolbar-icon, back-handling and logout tests all run on top of whatever state the previous test left. Logout is the clearest case: it forgets the user, and whichever test runs after it inherits that. The same pattern appears in the About, WebView, notifications, events and messaging tests. The add-photo test already resets in `setUp` through a profile-specific `freshInstall`.

I'll call the shared `AppRun.freshInstall()` as the first line of each test, before signing in. I won't add a `@Before` here, because some tests in other classes need to do work before the reset. The events refresh test, for example, calls `HomeRun.drawFrames()` first, and placing the reset per test keeps that ordering visible. The profile-specific helpers move into shared places too: `AppRun.freshInstall`, `AppRun.awaitDialog` and `AppRun.tap`, along with a `Device` class for camera and gallery. That means the add-photo test needs its calls updated. The private pull-to-refresh helper in the events test probably belongs in `HomeRun.pullToRefresh` so other screens can use it.

One thing I still need to check is whether `freshInstall` also resets the shared `Backend`, since the events tests modify `Backend.shared()` data after signing in. The tests should confirm that each one passes when run alone and in reverse order, and that the logout test no longer affects the tests that follow it.